The drag callback that records which part of the seat plan sits under the pointer no longer lines up with the seat plan hit-test code. It expects the wrong shape type and calls the hit test in a form that is no longer offered. Dragging should again store the correct hit result for the pointer's absolute position. The callback should also stop being visible outside its module.

Today ChangeObserver consumes the pointer change and sets state.value by calling hitTest on the style object. It passes width, height, shape, the four paddings, cornerRadius and change.position. Its shape parameter is typed as ShortMessageCodecTest, whose purpose is unclear from this file. The hit test it needs now probably lives as a top-level function in the seat plan file. That function takes the style as its first argument, a SeatLayoutEditing shape, and a position form that is not the raw Offset. So the callback has to call SeatPlanKt.hitTest explicitly with style first. It also has to convert the position with the `a` accessor from N0.a, which needs an import. That accessor's meaning is unclear, so I will check that it yields the coordinate form the hit test expects.

I am keeping the class shape as it is: it still implements (PointerInputChange, Offset) -> Unit, still consumes the change, and still ignores dragAmount. The class becomes internal, because its constructor now exposes SeatLayoutEditing, which is probably internal too. Callers that build ChangeObserver will need a look so they pass a SeatLayoutEditing. A test should drag to a known position and check that state holds the hit result for that position, whatever the drag amount.